In VoucherFragment, the click listener that starts the voucher scan is named `okl`. The name says nothing about what it does, so it is hard to tell what happens when the scan icon or its label is tapped. It should get a name that states its purpose.

In VoucherFragment the scan handler is an anonymous View.OnClickListener stored in a local called `okl`. Its onClick runs the checks in order: stored user data, camera permission, then network. Only when all three pass does it start the scan. The same object is attached to both ivVoucherScan and tvVoucherScan, so tapping either one starts the same flow. The cryptic name is the whole problem. Nothing in the behaviour is wrong, so this is a rename only.

I'll rename it to `scanClickListener` and update both setOnClickListener calls. I'm keeping it as a shared local instead of giving each view its own listener, because the comment relies on one listener to keep the two tap targets identical. The variable is local to this method, so nothing outside the file refers to it. No test needs to change. At most, a test could check that tapping the icon and tapping the label start the same flow.